The photo-adding step in the record test base builds and registers its own fake media store every time it runs. The tests already have a shared way to make the media store file camera output the same way, so this copy only repeats that setup and could quietly drift from it. I want this step to use the shared setup, so camera-filing behaviour is defined in one place and every photo test fakes the camera the same way. What the step does afterwards must not change: it taps the add cell, expects a camera intent and hands a photo back.

Right now `addPhoto` creates an anonymous `ContentProvider`. Its `call` answers any method with a `Bundle` whose "out" entry is `Uri.fromFile(new File(path))`, so the media store just gives back the file's own address. Every other provider method is a stub. The step attaches the provider to the activity with a `ProviderInfo` whose authority is `MediaStore.AUTHORITY`, then registers it through `ShadowContentResolver.registerProviderInternal`. Only after that does it click the last child of the grid, pull the next started-for-result intent and assert that it is `ACTION_IMAGE_CAPTURE`. The test base already has `fileCameraPhotos()` for this job, probably inherited from `AppTestBase`, so the fake here is a second copy of it.

I'm replacing the whole inline block with a single call to `fileCameraPhotos()` at the same spot, before the click. That way the provider is still in place when the app asks the media store where the capture went. I'm not moving the inline version into a new helper, because one already exists and a third copy would defeat the point. With the block gone, these imports become unused and should go: `ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `Uri`, `Bundle`, `File` and `ShadowContentResolver`. `MediaStore` and `FileOutputStream` are still used.

One thing still needs a look. The shared helper has to answer `call` the same way, returning the file URI under "out". The inline version attached the provider to the activity itself, and the helper may attach to a different context. If it does, I need to confirm that resolution still works. The existing tests that go through `addPhoto` are the check: they should still see the camera intent and end up with the photo in the grid handled by the `PicGridHelper`.